When a playlist file fails to load, its status is left at LOADING, so the app looks busy forever and cannot tell a failure apart from a cancel. A failed load should report an error status. Separately, after a cancelled expansion the code should stop there and not carry on.

Right now the load path calls loader.load and then checks isCancelled and hasFailed together. Only when both are false does it go on to set FRESH or other statuses. Otherwise nothing is set, and the comment says so: a cancelled or failed load leaves the status at LOADING and the method returns null. For a cancel that is acceptable. For a failure it is wrong, because listeners keep seeing LOADING and never learn something went wrong. I'll add an else branch that sets ERROR_LOADING only when hasFailed is true, so a cancel still leaves LOADING untouched. I'll also update the comment to describe the new behaviour.

In the expansion path, after setting CANCELLED_EXPANDING and calling broadcastError, execution currently falls out of the if/else chain. Whatever comes after that chain probably still runs on the cancelled expansion, which it should not. An explicit return ends the path at that point. Tests should check that a failing loader leads to ERROR_LOADING, that a cancelled one stays LOADING, and that nothing more happens after a cancelled expansion.